The cart screen goes stale. After it has been opened once, opening it again only shows the cart as it was, so items added since then, from a product page or the category list, do not appear until the app restarts. Settling the cart has a second problem: the order sends every cart line, even lines the user unticked, so the order can contain goods the user chose to leave out. Each opening should list what the shop currently holds for a logged-in user, and settling should order only the ticked lines.

In NavigationActivity, the switch to the cart adds a ShopCarFragment the first time. On later visits it only shows the existing fragment with show(shopCarFragment), and nothing asks the server for the cart again. That is why the list stays stuck at its first load. The fix is to call QSApplication.ShoppingAction.requestData when the existing fragment is shown. I guard that call with QSApplication.LoginAction.isLogin(), because a guest has no server cart to fetch. I put the refresh on the show path and not in a fragment lifecycle callback, since that listener is the single place every cart visit goes through. The first visit probably loads when the new fragment is created, but I still need to confirm that.

In ShoppingAction.settle, the loop joins shop.cid for every entry in shops and ignores isSelect. Unticked lines therefore still go into the order. I will add an isSelect check inside the loop. The existing trailing-comma trim still works. If nothing is selected, no comma is added, cid stays "", and the request sends the empty string. I need to update the comment to match this behaviour.

For the test, I add a cart through the home list and a product detail page, then open the cart and check four lines. Next I add a banana from the classify tab, reopen the cart, and assert that the banana line is there and the list holds 5 lines, which proves the refresh happened. Then I tap select-all and untick the apples, and expect a total of 29.80. On the confirm screen I check the summary line reads 共5件商品, the apple line is absent, and the order price is 29.80元.